The event detail sheet's races observer is added each time observeEventDetailState runs, and it stays attached until the view is destroyed. Each pause and resume cycle stacks another observer, so races updates are handled more than once. The sheet should keep exactly one active races observer while it is resumed.

Right now observeEventDetailState attaches an observer to viewModel.racesResult on viewLifecycleOwner and then returns. The existing comment says it is tied to the view lifecycle, so it is only removed when the view is destroyed. The scope passed in is probably restarted each time the fragment reaches RESUMED, for example by a repeatOnLifecycle-style block. If so, every resume adds another observer on top of the old ones, and each races emission runs the lambda several times.

I'll keep the function suspended with awaitCancellation and, in a finally block, call removeObservers on racesResult for viewLifecycleOwner. That ties the observer's life to the coroutine: cancellation on leaving RESUMED removes it, and the next resume adds a fresh one. Moving the observe call out to onViewCreated would also work, but I'd need to check the caller to do it. One catch is that removeObservers drops every observer on that owner, not only this one. That is fine if nothing else observes racesResult through that owner, but I should confirm it. A test should resume, pause and resume the sheet several times, then check that one emission calls the handler once.